The height-chooser form item's binding class does not build against the androidx data binding library. It refers to types and methods whose names are unclear and that the library does not provide: the included-layouts type, the binding component type in both constructors, the getter on the observable content text, and the static helper used to set text on the unit and content views. The class should compile and behave as before: hint, tip, unit and line visibility, and content text all follow the bound entity. The sibling form-item bindings have the same problem and need the same fix.

The class holds a static sIncludes that is typed as ViewDataBinding.j_2, and both constructors take an androidx.databinding.e_2 as the binding component. In executeBindings it reads entity.contentText through a method called b() and pushes text into tvUnit and tvContent through androidx.databinding.m.e_2.c. None of these names belong to the data binding API the rest of the module is written against, so the file cannot resolve them. Each one maps clearly onto a public counterpart. The sIncludes field becomes ViewDataBinding.IncludedLayouts, the component becomes DataBindingComponent, the read becomes ObservableField.get(), and the text calls become TextViewBindingAdapter.setText.

I could add local classes with those odd names so the calls resolve. That would only hide the mismatch and would leave these bindings cut off from the real adapters. Pointing at the library's own types is the right fix. This file already writes most types fully qualified, for example the root LinearLayoutCompat and the ConstraintLayout cast. So I use fully qualified names here as well and add no imports, which keeps the edit small. The sibling files that import the adapter will import the real names instead.

The dirty-flag logic stays as it is. Bits 0x6 still drive hint, tip visibility, unit text, unit visibility and line visibility. Bits 0x7 still drive the content text. When entity.contentText is null, entityContentTextGet stays null and setText receives null, and the library adapter is expected to handle that. The other form-item bindings need the same renames. The input variants also need InverseBindingListener, getTextString and set(). Any further generated bindings in the module probably carry the same names and still need a look.

A build of the module is the first check. Beyond that, a test should inflate this layout, bind an entity, and assert the unit text and hint. It should then change only contentText and confirm that tvContent updates while the unit and visibility states stay as they were.